The race tests keep their own private copy of app startup: a custom application class that clears singletons and sets an ANDROID_ID, a hand-written consent and phone sign-in, a polling helper and a toast reader. The race tab is also attached by hand instead of taken from the main screen, and tab switching is faked with fragment hide/show. These tests should run on the project's shared test host so they start and sign in the same way as the other suites. The race tab should be the one the main screen really shows, and switching tabs should work the way a user does it.

Right now RaceJobsTest runs under its own application class. That class uses reflection to null out the non-final static fields of AppPrefs, EkCacheManager and CacheDatabase, writes an ANDROID_ID into Settings.Secure, and then calls the normal onCreate. signIn starts server.Server itself and sets the privacy flag. It calls afterAgreePrivacy and waits for the recorder. Then it posts to /user/login with an MD5 of the password, parses the LoginEntity, stores it through StuAuthHelper, and polls until the user info phone matches. await takes a Callable, idles the main looper and sleeps, for at most 1000 rounds of 20 ms. toast() reads the latest ShadowToast and handles both custom-view toasts and plain text ones.

All of that duplicates what a shared host helper should own, and the project already has an AppHost in com.lanvifen.race. I'd like to confirm it has what this test needs: start, consent, signIn taking a phone and a password, await taking a BooleanSupplier and a timeout, and toast. If this test keeps its own copy, it can quietly drift from how the app really boots and signs in. It also fights with other suites that share the process. So I'll drop the @Config application override and the inner App class. A @BeforeClass method will call AppHost.start once. signIn becomes AppHost.consent followed by AppHost.signIn(phone, "abc123"). await becomes a thin assertTrue around AppHost.await(done, 30000). The toast assertions in the race-tab test and the dub test will call AppHost.toast. I should still check that AppHost.start also brings up the mock server that server.Server used to provide, and that its sign-in ends with user info loaded. The old signIn waited for that explicitly, and the later steps rely on it.

The tab setup is the other problem. j14 and the no-race test build MainActivity and then add a new RaceMainFragment.getInstance("race") into android.R.id.content. That gives a second fragment sitting on top of the real layout, so the test never touches the tab the user sees. I'll look up the fragment MainActivity already holds with findFragmentByTag("race"). I'm assuming the activity registers it under that tag, and I need to verify that. For the hide and show that should trigger a refresh, I won't run transactions by hand. I'll click rb_main_course and then rb_main_race, so the activity's own tab logic does the switching.

Using the real main screen has a knock-on effect. texts(main) now collects the whole activity, including the bottom navigation and any other tab content. The list text may no longer be the last thing in it. So the final check changes from endsWith to contains on "|查看榜单|没有更多了|". The regex await on "初赛" plus a year already uses .* on both ends, so it should be fine as is.

A few cleanups follow from this. Several imports are no longer used: Settings, Toast, EkwCommonJsonParser, AppPrefs, LoginEntity, Md5Utils, StuAuthHelper, JsonUtil, Config and Callable. The new ones are AppHost, BeforeClass and BooleanSupplier. The old await declared throws Exception. The new one throws nothing checked, and callers that still declare throws are unaffected. The timeout is now the explicit 30000 passed to AppHost.await. Whether AppHost.await also idles the looper the way the old loop did needs a look, since some waits depend on main-thread callbacks.

The tests should still pin down the same behaviour. The account dialog text has to come out of the real race tab. With no network, a click on a stage shows the no_net_hint toast and starts no activity. Switching tabs through the radio buttons reloads the stage list. Paging ends in "没有更多了". A grade with no race shows the empty view and hides recycle_view. The dub flow still ends with the "本题配音结束" toast.